The market index screen titles its sections (weekly overview, hot boroughs, new listings up/down, agency) with the app-wide current city. When the screen is opened for a different city, the titles name the wrong one. The titles should name the city whose data the screen is actually showing.

The agency house-source summary also fails when the backend sends a count with a decimal part, such as "3.0". It should accept such values and add them to the total as whole numbers instead of breaking the section.

Right now every section title is built by passing `App.getApp().getCurCity().getCity_name()` into `getString`. These are `tvWeekTitle`, `tvHotTitle`, `tvChangeTitle` and `tvAgencyTitle`. That value is the globally selected city. It is not necessarily the city this activity is displaying. So the data below a heading can belong to one city while the heading names another. The activity already has a `cityName` in scope in these methods. Every title should read from that, so heading and data come from the same source. I need to check where `cityName` is set (probably from the launching intent or the presenter) and that it is assigned before any request callback can fire. Otherwise a title could read "null".

I don't want to fix this by updating the global current city when the screen opens. That would change app-wide state just to label one screen, and would likely affect other screens. Using the local name keeps the change inside this activity. I still need to confirm that no other label in this file reads the global city.

The second problem is in the loop that sums `houseSource.getNum()` over `allHouseSource`. `Integer.parseInt` throws on any string with a decimal point, so a value like "3.0" breaks the loop. Parsing with `Float.parseFloat` and casting to int accepts both "3" and "3.0". Any fractional part is truncated toward zero, which is acceptable because `sum` and `num` are ints and these are counts. Null, empty or non-numeric strings still throw, as they do now. If the payload can contain those, that needs separate handling. Very large counts would also lose precision through float, but counts of house sources should be small. I also need to check whether other places parse these `num` values as integers, for example when building the chart entries, since the same decimal strings would fail there too.

A test should open the screen for a city different from the global current city and assert that all four titles contain that city's name. A second test should feed house sources with nums like "2" and "3.0" and assert the sum is 5, without an exception.